Several fragments, including the product remark screen, still declare a private `mcontext` property that casts the host activity to `BaseActivity`. It appears to be dead code, along with its import. It adds clutter and an unchecked cast. It should be cleaned out without changing what these screens do.

SysRemarkFragment declares `private val mcontext: BaseActivity get() = requireActivity() as BaseActivity`. This is a getter, so the cast only runs if something reads the property. The same property and the `BaseActivity` import appear in RemarkDetailFragment and SetHomeFragment. Before I delete it, I need to search the body of each fragment for any use of `mcontext`. If one turns up, I will switch it to `requireActivity()` or `requireContext()` instead of keeping the cast. Assuming none does, the property and the `BaseActivity` import can both go. The file still needs `BaseFragment` and the other imports.

I prefer deleting it over moving it into `BaseFragment` as a shared helper. Nobody reads it, and a shared cast would spread the assumption about the host type. Nothing else in these files should change. No new test is needed. It is enough that the project compiles and that the remark screen and the settings home screen still open and load as they did before.